The scoped handle that a composer uses as its parent context is typed against the project's own names (ComposerState, ComposerApi, ScopeUpdate, ContextNode) instead of the Compose runtime and Kotlin coroutine types it really handles. Callers that hold a real Composer, ScopeUpdateScope or CoroutineContext cannot pass them in or receive them back without casts. The same mismatch runs through the coroutine and context classes around it. The handle's signatures should use the library types directly, and its behaviour should stay exactly as it is now.

Today ScopedHandle keeps its owner as a ComposerState. It forwards configure, getDispatcher and attach to owner.parent. It takes a ComposerApi in removeChild and casts it back to ComposerState to read dataKey(). addChild accepts a ComposerState, and the children loop that clears key sets casts the LinkedHashSet to ComposerState elements. configure takes a ScopeUpdate and getDispatcher returns a ContextNode. None of these are the types the rest of the code works with: the Compose runtime's Composer and ScopeUpdateScope, and kotlin.coroutines.CoroutineContext. So the handle sits beside the real API instead of implementing it.

I will move every one of these onto the library types: the owner field and the constructor parameter, the addChild and removeChild parameters, the local variable in attach, the loop variable, configure's parameter and getDispatcher's return type. I will not add adapter or wrapper classes that convert between the local names and the library ones, because that keeps two parallel type hierarchies and the casts along with them. The cast in removeChild becomes a same-type cast. I will keep the composer.getClass() call, because it makes a null composer throw, but only when keySets is non-null. That null behaviour must not change. The comment saying addChild only ever adds ComposerState values goes stale and needs rewording.

This cannot be done in one file. The ParentContext overrides must match, so that base class needs the same signature change. Everything that passes a ContextNode or ScopeUpdate has to move as well: continuations, context elements, the exception handler, the channel segment, the map entry processor and the view attachment helper. I still need to check that the Composer type I am now using actually exposes parent, composition and dataKey() the way the handle calls them. If it does not, those accesses need a different route.

A test should pin down the behaviour that has to survive. removeChild strips the child's dataKey from every registered key set before dropping it. With no key sets, a null composer does not throw from the key-set loop. attach hands the owner's composition to the parent before the given one. addChild puts the child into children. configure forwards to owner.parent, and getDispatcher returns whatever owner.parent gives back. Most of all, the module must compile with no casts left between the local and library types.